Three controls in the game-play screen misbehave. The inventory strips do not scroll left independently: each row's stop limit reads another row's position, so rows run past their end or refuse to move. On the keypad-and-screw puzzle, tapping the slot again can re-place the keypad, and the screw can act without being selected first. On the level 30 safe, a leftward drag across the upper part of the dial is read as the wrong turn direction. Each row should stop at its own limit, the puzzle should need the intended taps in order, and the dial should follow the drag.

In left_shift, the blocks for key5is, key4is, key3is and key2is all test temppos against -GameCanvas.width * 0.15f but then decrement their own temppos5, temppos4, temppos3 or temppos2. The key1is block does the reverse: it tests temppos2 and decrements temppos. So every row's stop depends on a different row's offset. Row 1 can scroll forever if row 2 never moves, and rows 2–5 freeze once row 1 hits its limit. The fix is to make each guard read the variable that block changes. I am not adding a shared helper, because the rows also carry their own forindex bookkeeping and the rest of the method should stay as it is.

The keypad placement checks iskeypadselect, cselect, the slot rectangle and !iskeypadchange, then sets iskeypadreach and clears cselect. Because it guards on iskeypadchange rather than iskeypadreach, a later tap with the keypad still selected can run the placement again. Guarding on !iskeypadreach makes placement happen once. The screw check tests only isscrew and the same rectangle, while the comment above it says the screw needs its own inventory tap after placement clears cselect. As written, the screw ignores cselect and can set iskeypadchange without that tap. Adding cselect to its condition makes the code do what the comment says. I should still check the order of these checks so that the tap that places the keypad cannot also fire the screw in the same pass.

For the dial, the branch for decy with posy < GameCanvas.height * 0.4F tests ypos > posy - GameCanvas.width * 0.04F. Because the margin is subtracted, the test passes whenever ypos is roughly level with posy. A mostly horizontal drag on the upper half therefore lands in this branch, which sets deciny and clears inciny. Adding the margin instead means the branch needs a real vertical gap of 0.04 of the width. It is probably meant to mirror the incy branch with its sign, and I should confirm that against the neighbouring branch.

The level 30 test should open the safe, press at 0.6, 0.35 on the upper right of the dial, move to 0.5, 0.35, and assert GamePlay.inciny before releasing. The existing turn sequence should still open the safe after that. A left_shift test should scroll one row to its limit and confirm the other rows still move. The puzzle should be checked for both things: the keypad places only once, and the screw needs its own tap.